VipRenewDialog does not match the names the rest of the project now uses. It overrides the root layout as a `rootViewLayoutId` property, and it builds the renewal message with SpanUtils calls whose single-letter `a(...)` names are unclear. The dialog should use the same readable base-dialog and SpanUtils API as the other dialogs, so it builds and stays maintainable. What it shows must not change.

Right now the dialog supplies its layout through an overridden `rootViewLayoutId` getter that returns `R.layout.dialog_vip_renew`. It builds `tvContent` from a SpanUtils chain of `a(...)` calls. Some of those take a string, some take a colour, and one takes no argument. Which call does what has to be guessed. Other dialogs are being moved to readable calls: PayMethodDialog now uses `with`, `appendImage`, `appendSpace`, `append`, `setForegroundColor`, `setClickSpan` and `create`. The base dialog probably declares the layout as a `getRootViewLayoutId()` function, so the override should become a function that returns the same layout.

For the message, I map each string `a` to `append`, each colour `a` to `setForegroundColor`, and the final bare `a()` to `create`, and I keep the exact order. If I read SpanUtils right, each colour applies to the segment just appended. Then the lead-in sentence is `color_000000`, the day count is `color_ba944e`, and the tail sentence is `color_000000`. Reordering the calls would move those colours, so the chain stays as it is. A check should confirm the dialog inflates `dialog_vip_renew` and that the spanned text keeps the same strings and colours.